In the chat screen activity, every outgoing message gets its extra payload from a private helper called `Ex()`. That includes text, voice, image, location, video and file messages, plus forwarded messages sent one at a time or in a batch. The name doesn't say what the helper returns and it breaks Java method naming conventions. That makes the send paths hard to read and the helper hard to find. Please give it a clear, descriptive name that says it builds the extra-info JSON string. Behaviour must stay exactly the same for every message type and forwarding path.

The activity has a private method, `Ex()`, with a short doc comment. It creates a `Gson`, fills a `RongExtraInfo` together with a `RongEmApnsExInfo`, and returns a String. Every send path passes that String as the message's extra. `sendTextMessage`, `sendVoiceMessage`, `sendLocationMessage`, `sendVideoMessage` and `sendFileMessage` call `setExtra(Ex())` on their content. `sendImageMessage` passes `Ex()` straight into `MySendImageManager.getInstance().sendImages`. Both forwarding routines also call `setExtra(Ex())` on text, image, location and video content before re-sending it to `transpondToChatId`. One is the single-message forward and the other is the loop over checked `uiMessage` items.

The problem is only the name. A capitalised two-letter method name looks like a type or constructor at the call site. It says nothing about serialising extra info to JSON. Someone reading `sendLocationMessage` has to jump to the definition to learn what is attached to the message.

I'll rename it `buildExtraInfoJson()`. The name describes what the method produces and how, and it follows lower-camel-case. I considered a name like `getExtra()`. I'm not using it because "get" suggests a cached field, while this builds a fresh object and serialises it on every call. I'm also leaving the body as it is and not extracting the Gson instance into a field. The task is a rename with no behaviour change, and reusing a Gson instance is a separate concern.

The method is private, so every call site should be in this file. The places I know about are the six send methods, the four branches of the single forward, and the four branches of the batch forward. I'll update all of them in the same edit. I'll still search the project for `Ex(` in case anything refers to it through reflection or a string. A private method makes that unlikely, but it's worth a quick check. The doc comment above the method stays and now matches a name that explains itself. The forwarding branches skip voice and file content. They keep skipping it, because I'm not touching the conditionals. Nothing about argument order, push content strings such as "[图片]" or "[位置]", or the `pushData()` calls changes.

The main risk is a missed call site, and the compiler would catch that because the old name stops existing. The only quiet failure would be some other method in the class also named `Ex` with a different signature. I'll confirm there isn't one before renaming. The typing-status calls and the `MentionedInfo` handling in `sendTextMessage` come after the extra is set and don't depend on the name.

For tests, this change needs no new behaviour assertions. The useful thing is to pin down that the extra string is unchanged. A test that captures the content passed to `RongIM.getInstance().sendMessage`, or the argument to `sendImages`, should check that its extra equals the Gson serialisation of the same `RongExtraInfo` as before. That check should run for at least one direct send and one forwarded message. If such tests don't exist yet, a compile plus a manual send and forward of text and image messages would confirm recipients still parse the extra the same way.